The current-bill screen has two problems. After its startup wait, it fetches the billing history for every saved connection on the UI thread, so the screen freezes while those requests run. It also builds each connection's section from values that carry over from the connection before it. If a saved connection has no bills, such as a service number the portal does not know, its section shows the previous connection's name, dates and amounts. The fetch should not block the screen, and each connection should show only its own details, or blanks.

Today the worker thread only sleeps, 500 + 500 + 1000 ms. After that it posts one Runnable to the UI thread, and that Runnable does everything. It reads "Connection.cn", splits it on ";", creates an HTMLRequest with the application context, and calls getBillingHistory for the first '-' part of each entry. Only then does it build the HTML table, the total due and the due date. So every network request runs on the main thread. The spinner dialog cannot animate, and a test driving the activity cannot let the worker finish without the main looper stuck inside the fetch.

My fix is to move the read of "Connection.cn" and the getBillingHistory loop onto the worker thread, after the sleeps and before runOnUiThread. The loop keeps the same behaviour. owner holds only the last result, and a failing connection is swallowed so the rest are still fetched. I create the HTMLRequest and set its context on the UI thread before starting the thread, so the worker and the posted Runnable share one effectively final instance. That Runnable still needs obj for read_Profile and read_Billing_first, and it still needs conarray. The Runnable is posted only after the loop, so it sees the loop's results. I also have to update the comment above the dialog setup, because the worker now fetches as well as waits. The alternative is to keep the fetch where it is and only shorten the sleeps, but that leaves the requests blocking the UI, so it fixes nothing.

The second problem comes from how the table loop declares its variables. name, address, bill_month, amount, current_bill_month, current_amount, total_bill_month, total_amount, payment_date and payment_amount are declared outside the per-connection loop. The existing comment says so, and it says any value not read keeps the previous connection's value. When read_Profile or read_Billing_first fails for a connection, the catch leaves the old values in place, and the table shows another customer's data under this service number. I will reset all ten to "" at the start of each iteration and rewrite that comment to match.

One edge case follows from the reset. duedate is set from bill_month after the loop, so it now shows the last connection's arrears date even when that is empty. Before, it showed the last non-empty value. I will reword the comment there to match. I need to check that total_due is built only from values read for the current connection, so a blank amount does not break the sum. owner is written on the worker thread and read later, and the post through runOnUiThread should order those accesses, but I want a second look at how owner is declared.

The test should save three connections with an unknown one in the middle, for example 1001, then 4004, then 2002. It should wait off the main thread for the last connection's billing file to appear, then wait for the total due. It should check that the total matches the two real connections, that 2002's section shows its own values, and that the unknown connection's section contains none of 1001's name or amounts.